In the attachments grid, scrolling can show a video attachment with the photo layout, or a photo with the video layout. This happens because recycled rows keep whichever layout they were first inflated with. Each item should always appear with the layout that matches its own type.

Right now getView picks the layout only when convertView is null. If the file's getAttachmentType, lowercased, equals ".mp4", it inflates media_report_item; otherwise it inflates the photo layout. Once a row is recycled, the adapter reuses whatever layout it already has. The adapter never tells the ListView/GridView machinery that rows come in two shapes, so a video row can be handed a photo convertView and the reverse. The existing comment even says this plainly.

Re-checking the layout on every call and re-inflating when it doesn't match would work, but it undoes the recycling. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for ".mp4" and 0 otherwise. That way the recycler only offers matching views. getItemViewType must use exactly the same test as getView: lowercase comparison including the dot. I'm adding a null guard there. getView still calls toLowerCase with no null check, which is probably worth a look. I'll update the comment to match. A test should scroll a mixed list and check that each row's layout matches its item's type.